The adjust panel's callback that fires when the mix-color sliders change is called "filter selected", which is misleading. Nothing about filter selection happens there; it pushes locked mix-color values to the preview. It needs an accurate name so the video and image editors that wire it up read correctly.

Today AdjustFragment exposes onFilterSelected, and notifyFilterSelected invokes it with the effect types and overlay infos of the selected item's locked children. EditVideoFragment assigns a lambda to it that queues a MixListTask on the video preview. EditImageFragment does the same on its GL renderer. So the callback really reports changed mix values, and the filter wording misleads anyone wiring it up. I'm renaming the property to onMixValuesChanged and the notifier to notifyMixValuesChanged, and updating the doc comment. The saturation slider listener also gets a clearer name, SaturationSliderListener, to match AlphaSliderListener and HueSliderListener.

Every assignment site has to follow, meaning the video and image editors, and whatever calls notifyFilterSelected, probably the slider listeners. I'll need to search for those and the old listener class. Behaviour must not change: the same locked-children lists reach the same MixListTask. A test should confirm that moving a mix slider still updates the preview in both editors.